Logging calls go through the old PrintLog utility, whose method names don't match each other (i, e, printMessage). The wanted outcome is for this fragment, and the other screens that log the same way, to use the project's logging class in core.util with clearly named levels, and to keep what each message says.

This detail fragment logs twice with PrintLog.i: once for the exhibit detail URL before the request, and once for the raw response body in onSuccess. The messages are useful. What's wrong is the helper's API. Across the project the same utility is called as i, e and printMessage, and those names say little about the level. I'm moving call sites to Logger in the same package, which uses spelled-out levels. Here both calls are info-level, so they become Logger.info with the same Chinese prefixes and concatenated strings. The request, the parsing and the visibility handling stay as they are.

The same swap has to happen in every file that imports PrintLog. The mapping is i to info, e to err, and printMessage to verbose. I'm keeping each call at its level rather than folding them all into one, so filtering keeps working. Logger probably needs to route info to the same underlying output as PrintLog.i. That is worth checking, along with whether PrintLog still has any users. A compile of the whole project should catch any call site I miss.